The CCITT fax decoder currently builds its image on a separate local base type with its own exception and message localizer. Because of that it cannot be used wherever the library expects a regular Image. The decoder should behave as a standard library Image. Invalid compression types should surface as the library's BadElementException with the usual localized message, so that callers can add decoded fax images to documents and handle errors the same way as for every other image.

Today CcittFaxDecoder extends BaseImage and sets imageType, parameters and compressionType on it. It rejects any decodeParms other than 256, 257 or 258 by throwing ImageFormatException with text from MessageLocalizer. It optionally bit-reverses pix in place through FaxDecoderUtils.reverseBits. It keeps pix by reference as rawData. Nothing in that hierarchy is a com.lowagie.text.Image, so the result cannot go where the library expects one.

I'll make it extend Image directly and map the fields onto Image's own slots. The type becomes 34. The options go into colorspace and decodeParms into bpc, which is how Image stores CCITT parameters for raw CCITT images. The alternative is to keep BaseImage and adapt it elsewhere, but that means maintaining a parallel field set and exception type that no consumer understands. The constructor signature changes to throw BadElementException. The message key stays the same and is now read through MessageLocalization. The order of work stays the same: the bounds via setTop/setRight, which also fill scaledHeight and scaledWidth, are set before rawData and whatever follows, because that later code reads them. The by-reference storage of pix and the in-place reversal also stay as they are.

Callers that catch ImageFormatException, and any code reading the old BaseImage fields, probably need updating; I'll search for them. A test should construct the decoder with each of 256, 257 and 258. It should check that it is an Image with type 34, that width and height match, and that colorspace and bpc hold the options and decodeParms. Another value should raise BadElementException. With reverseBits true, a test should also check that the stored bytes are bit-reversed.